The news task calls header methods on the grid view through the opaque names `b` and `c`. From those names nobody can tell that one drops the old header and the other attaches a parallaxed one. It also imports the endpoints class from a package the rest of the app no longer uses. The header handling should read clearly, and the file should use the same endpoints class as everything else.

Right now, when items arrive, NewsTask builds a HeaderView from the first item. If a static headerView is left from an earlier run, it hands that to `gridView.b`. It then stores the new header view and passes it to `gridView.c`. With no items, it passes any leftover header to `gridView.b`, clears the static reference and sets an EmptyAdapter. From how they are used, `b` clearly removes a header and `c` adds a parallaxed one, but the names say neither. I'm switching to `removeHeaderView` and `addParallaxedHeaderView`. I'm not wrapping the odd calls in helpers, because helpers would only hide the problem. The grid view class probably needs those descriptive methods in place, and I still need to check that.

VideoTask has the same remove-then-add sequence and gets the same renaming, so the two tasks stay in step. The `ApiEndpoints` import moves to `nl.galtetro.connector.util`, which is where Article and the new click listeners now import it from. I'll also reword the comment that mentions `gridView.b`. Behaviour must not change. A test should check that repeated refreshes leave exactly one header, and that an empty result removes the header and nulls the static field.